On the course list, pulling up to load more can lose a page. If the request for the next page fails (the app shows the "加载失败" toast), the next pull-up does not ask for that page again; it seems to move on as though the failed page had loaded. Users then silently miss courses in the middle of the list. A pull-up after a failure should ask for the same page that failed, so the list stays complete once the network or server recovers.

The pull-up handler on the course fragment, onLoadMore, probably advances its current-page counter before or while it sends the request, and the error path only shows the "加载失败" toast without undoing that step. So after one failure the counter is already past the page that never arrived, and the next onLoadMore asks for the page after it. I still need to read the fragment's paging fields and its success and failure callbacks to confirm exactly where the counter moves.

I prefer to move the page forward only once a page has actually loaded, rather than rolling it back in the error callback. Committing on success keeps the counter in one place and still holds if more failure paths appear later. Edge cases: the guard against totalPageSize must still stop pull-up past the last page, and the first load and any pull-to-refresh reset must still start from page one. I need to check that neither depends on the counter having moved early.

To test this I need a way to make the backend fail on demand and then watch requests go through. TestBackend gets an intercept hook that replaces the root HTTP context with any handler, and that handler can pass requests on to the real BackendServer. The test sets totalPageSize to 2 on the first fragment, so the list has two pages. It answers one pull-up with a 500 and waits for the toast. Then it records the query of the next request and asserts that it contains page.currentPage=2, meaning the page that failed is asked for again.